Throughout the sidebar code, and in the settings, options and gesture-editing screens, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16, 17, 21, 23, 24, 26 and 28. A reader has to recall which Android release each number means, and the comments ("Below API 11…") carry that meaning instead of the code. I want every version gate to name its release using the platform's own version-code constants, so the intent is clear at the point of the check. Runtime behaviour must not change at all: each gate must switch at the same API level as before.

The sidebar class currently gates many code paths on raw API numbers. The 450/100 repeating timer, the SystemUiVisibilityWatcher layout listener and its attach and detach calls, the show animation and setMaintainVerticalPosition all require SDK_INT >= 11. The loading of feedback preferences and the per-key handling in the preference listener branch on SDK_INT < 11. Screen size uses getRealSize from 17 and getSize from 13, with an older fallback below that. setImageAlpha is used instead of setAlpha from 16, and the tap message (tapText or invalidGestureText) also depends on 16. All of this is correct. The problem is only readability: a bare 11 or 17 tells the reader nothing unless they already know the mapping.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints equal to the numbers they replace. HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. In the other screens I also need LOLLIPOP for 21, M for 23, N for 24, O for 26 and P for 28. Because the values are identical, the compiled comparisons are the same and behaviour cannot drift. The one real risk is picking the wrong constant. I have to use HONEYCOMB_MR2, not HONEYCOMB_MR1 (which is 12), for the getSize check, and JELLY_BEAN_MR1, not JELLY_BEAN, for getRealSize and getRealMetrics. I check each substitution against the literal it replaces rather than against memory of which API was added when.

I thought about a shared helper, such as a static isHoneycombOrLater(). I decided against it. The constants already exist, lint understands VERSION_CODES comparisons for its NewApi checks, and a helper would add indirection for no gain. I also leave the existing comparison operators exactly as they are, so every >= stays >= and every < stays <. Swapping to an equivalent form like > 10 would invite off-by-one mistakes. The file mixes fully qualified android.os.Build with the imported Build. I keep whichever form each site already uses, because normalising imports is a separate concern.

Consistency across the project matters, because a half-converted codebase is arguably worse than either extreme. So the same substitution goes into OptionsActivity, EditGestureActivity and SettingsActivity, and probably into other files that carry similar checks; those still need a look. In SettingsActivity there is a nested duplicate >= 11 check inside an outer one. It is redundant, but I convert it as it stands rather than removing it, to keep this change purely mechanical. Existing comments that say "API 11" or "API 17" can stay, since they still describe the behaviour accurately.

Edge cases are essentially the boundary levels. On a device at exactly API 11, 13, 16 or 17, the code must take the same branch as before. Since the constant equals the old literal, it does. No new constant needs to be defined. The compile SDK only has to be new enough to know P, and the other screens already target features from API 26 and 28, so it probably is.

There is little to unit-test, because the change is semantic-preserving. A useful check is a small test asserting the constant values used, for example HONEYCOMB == 11, HONEYCOMB_MR2 == 13, JELLY_BEAN == 16 and JELLY_BEAN_MR1 == 17. Beyond that, a build with lint confirms nothing regressed in the NewApi analysis, and a quick run on an emulator confirms the sidebar still shows, sizes itself and fades as before.